The movie-themed home screen has a poster slideshow that does nothing visible. Every 20 seconds it only bumps a counter, so the banner never shows a poster and the blurred background never appears. The slideshow should instead cycle through the posters (stream_icon) of the movies already stored in the local catalogue. Each poster should show in the banner, with a blurred copy behind it as the background. A loader should show while each poster loads. Without this the theme looks empty and unfinished. Movies that have no poster should be skipped.

Right now MovieUIActivity keeps its own slideIndex, and showSlide() just increments it. A slideHandler and slideRunnable exist, with a comment about a 20 s cadence, but onCreate never starts that runnable for the slideshow. It only posts a MovieSlideshowRunner on tvHandler. reloadContent, which runs once the blurred background is ready, calls showSlide() again, which also only increments the counter. There are no banner or background ImageViews held anywhere, so there is nothing to draw a poster into. The wiring is half there, but nothing loads an image.

I want the slide state to live in AppConstants (slideItems and slideIndex) and not in the activity. MovieSlideshowRunner and the callbacks probably advance the index there. Keeping a second copy of the index in the activity would only invite drift, so I drop that field and hold references to iv_movie_banner and iv_movie_background instead. In onCreate I clear slideItems, set slideIndex to -1 so the first advance lands on 0, then read streambox_json/json_movie. I add every non-empty stream_icon. A JSONException just leaves the list as whatever was collected so far. After that I post a fresh MovieSlideshowRunner(this, 0) on slideHandler. showSlide then makes cvLoader visible and loads the current item through Images.picasso into banner, with TvSeriesLoadCallback(this, 2) as the completion. That callback presumably hides the loader and triggers the blur. reloadContent now feeds the banner's bitmap into PosterBlurCallback.onBitmapLoaded, which should run BlurTask and land in ActivityActionHandler 8 to set the background. Reusing the bitmap Picasso already decoded avoids a second download. I only do this when the drawable is a BitmapDrawable, since a placeholder or error drawable can't be blurred this way.

Some edge cases need a look. An empty catalogue, or no icons at all, must not index into an empty list. I should check that the runner guards against this before calling showSlide. Stale items from a previous visit are cleared on every create. The runner also needs to wrap the index around when it reaches the end.

A Robolectric test should store two movies with icons served from the mock server and start the activity. It should wait until background has a drawable, then check that banner has one too, that cvLoader is GONE, and that slideIndex is 0. Then it should advance the looper 20 seconds and expect slideIndex 1. That pins down both the first load and the slideshow cadence.